The crawl-comparison code reaches a record's side (current or previous crawl) and each side's crawl session under several different accessor names. The same concept has many spellings, which makes the comparison code hard to read and easy to get wrong. Every caller should use one consistent name for a session's diff side, and one for fetching a side's session.

In DiffResolver, ensureCurrent, ensurePrevious and translateToOtherSide all ask a record's owner for its side through getDiffType(). ensureCurrent and ensurePrevious compare that value with DiffType.DIFF_CURRENT or DIFF_PREVIOUS and return the record unchanged when it already belongs to the wanted side. Otherwise they hand it to translateToOtherSide. That method treats any owner that is not DIFF_CURRENT as previous, picks the opposite side, and searches that session with context.getSession(other).findRecord(lookup).

The owner type is moving to getMode(), and elsewhere the scattered lookups (getResultsFor, getDiffData, diffOf, getStore) are being folded into getSession. So these three call sites are a pure rename. I keep the ternaries and the null handling exactly as they are. The "not current means previous" fallback has to survive the rename. The other renamed callers and any remaining getDiffType users still need a look. A test should show that a current-owned record passes straight through ensureCurrent. It should also show that a previous-owned record is looked up in the current session, and that a failed lookup still gives null.